Region-style objects in the metafile and rendering code are typed as GraphicsPath from the brush package, even where they hold regions: clip regions, rectangle unions, measured character ranges and table entries read by polygon records. Move all of them to the Region type in the color package, so that handlers, the device context and helpers agree on one type and rendering output stays the same.

PolygonRecordHandler takes a Blend pattern and a brush entry from the WmfDeviceContext table. It returns early if either is null. Otherwise it builds a Matrix2 from the bounds and three shifted points, then copies the entry, transforms the copy and calls setPath with the original. The entry is typed as the brush-package GraphicsPath. The values feeding these sites behave like regions: ClipRegion.toFloatRegion, GroupRecord.toGroupRecord, PathGeometry.buildRegion and measureCharacterRanges all build sets of rectangles. So the Region type in the color package is the right home. A local cast in the handler would leave the mismatch in the device context and RecordState.

This is a signature change, so it has to go everywhere at once. That covers getBrushObject and the origin, viewport and basePath fields in WmfDeviceContext, the opacity field in RecordState, GlyphDrawHandler, TextMeasurer and the text layout rotate call. I still need to check that Region offers copy, transform, setPath, reset and startFigure with the same meaning. The null early return stays as it is. A test should confirm that a polygon record with a missing pattern or brush draws nothing, and that a valid one produces the same transformed output as before.